The click-handler interface for asset-group actions sits in a package with an unclear short name (`rh`). The attribute-list and add-attribute screens' bindings accept their click handler only through that type. The interface should live in a descriptive listener package, and these bindings should take the relocated type. Readers and callers should find it where its purpose is obvious. Click behaviour must not change.

Today `AttributeListBindingImpl.setClickHandler` takes an `rh.AssetGroupActionListener`. It writes the field first and then sets the dirty bit inside the synchronized block. `executeBindings` snapshots the flags and reads `clickHandler`. When either bit in mask 3 is dirty and the handler is non-null, it reuses the cached `AttributeListClickDispatcher`. A null handler leaves the listener null, which clears the add button's click. The dispatcher's `setHandler` returns null for a null handler, so `onClick` never runs without one. I want all of that to stay exactly as it is. Only the declared type changes, on the setter, the local `listener2`, and the dispatcher's field and `setHandler`.

Java has no type alias. Leaving a subtype behind in `rh` would split implementers between two types, so I move the interface outright to `app.listener` and update every reference together. The abstract parent `AttributeListBinding` must change in step so the override still matches. `AddAttributeBinding` and its impl need the same edit. The interface itself and anything that implements it or calls these setters probably need a look too. A test should check that setting a handler and tapping the add button reaches it, and that setting null clears the click.